The doctor-service screen is written against the data-loading and task library through short, unclear type and method names, and it calls dialog and action hooks on the base activity by names that the base classes no longer use. Other screens are moving to the library's descriptive API and the renamed base-activity hooks at the same time, so this screen should follow. It should keep behaving as it does now: load the doctor on resume, fetch review info, delete a checked service, and show the "edit" and "del" dialogs. That keeps the screen building and readable.

Today the activity keeps a loader typed as g<String>, built as h over the scroll view, and a task runner typed as i<Object>. The doctor data arrives through a b_2<String> whose a(result, isReflash) stores the id and fills the views, and whose b() returns that id. Requests go through e<String>, which has three overloads of a: before execution, after execution with an a_2 state, and progress. The calls loadLayout.a(), loadLayout.c() and requestManager.a(...) carry the refresh, teardown and execute meaning. None of this reads as what it does. One method name, a, stands for several different actions, which makes the callbacks hard to follow.

The library already has descriptive names for these pieces, and the other screens changing alongside this one use them: IDataAdapter with notifyDataChanged and getData, MVCHelper built as MVCNormalHelper with setDataSource, setAdapter, refresh and destory, and TaskHelper with execute and an ICallback whose onPreExecute, onPostExecute and onProgress take a Code state. I rename in place and keep every body as it is. The comments about ordering still hold. requestManager must exist before createNonceStr sends through it, and the views must be bound before initLoadingView hands scrollView to the helper. The teardown method really is spelled destory in the library, and I have to match that spelling, not correct it.

The base activity side is also moving. The dialog helper calls become activityPresenter.showAlertDialog for the edit tip and showCustomConfirmDialog for the delete confirmation, with the same tags, titles and button texts. The action hook I override changes from handleAction to dispatch. The "del" and "edit" tags have to stay the same as the ones passed in onClick, because dispatch reads action[0] to choose what to do. I still need to check that the base class declares dispatch with the same varargs signature. Otherwise the override fails to compile, or it compiles but is never called.

The anonymous BaseListAdapter for serviceGrid now needs notifyDataChanged and getData. The order-confirm screen's adapter has the same rename, so the base adapter probably now requires this data-adapter contract. The service grid is fed directly from the services list and never through a helper, so I add no-op implementations: getData returns null and notifyDataChanged does nothing. If something ever does call getData on this adapter, it gets null. That should be confirmed against how the base adapter uses it.

The edge cases stay as they are. The doctor adapter's comment says isEmpty reports true until the first result is stored, and that still depends on doctorId being set in notifyDataChanged. onPostExecute hides the loading view on every outcome, so a failed delete does not leave it showing, and onPreExecute shows it only for request type 54, not 31. After a successful delete, the first checked service is removed, the grid is notified, and loadLayout.refresh() reloads the doctor. Unlike the order-confirm screen, this activity does not cancel its tasks in onDestroy. I leave that alone, because it is outside this rename.

A test should pin down behaviour, not names. Resuming the activity triggers one refresh through the helper. The type 31 request runs without the loading view, and the type 54 request shows it and hides it on both success and failure. Deleting removes the checked service and refreshes. Clicking edit or delete raises dialogs whose tags reach dispatch as "edit" and "del". The build itself covers most of the rename, because every library call and override must resolve against the descriptive API.